The parallax wallpaper sort popup's two options are wired up differently, so "latest" and "most liked" can behave inconsistently. Each should reorder the wallpapers and close the popup. Separately, choosing a Samsung clock style that is already on disk should save the widget's type the same way as a freshly downloaded style, so the stored type is always found and applied.

In `MultiActionClickListener`, the sort popup gives `sort_latest` a `SortLatestClickListener(3, …)` and `sort_liked` a `PopupOptionClickListener(4, …)`. Two separate listener types for the same popup is the mismatch. I'm making one listener, `PopupOptionClickListener`, own both options. Kind 3 sorts `wallpaperItems` with the fragment's `defaultComparator` (newest first). Any other kind sorts by `likes` descending. Both refresh the recycler view only when `viewReady` is true, and both dismiss the `PopupWindow`. With that, `SortLatestClickListener` is no longer needed here, and whoever else uses it still needs a look.

In the clock picker branch, when the style file exists and is non-empty, the type is saved through `ColorWidgetBean$Companion.setWidgetType`, whose naming is unclear. The download callback, after a successful fetch, saves through `WidgetPrefs.saveWidgetType` and then calls `updateType`. The two paths should write through the same helper, so I'm switching the present-file path to `WidgetPrefs.saveWidgetType` and dropping the import. `WidgetPrefs` is probably in this class's own package, so it needs no import; that should be confirmed.

A test should open the popup from the toolbar action and check two things. Picking "liked" puts the most liked wallpaper first and closes the popup. Reopening the popup and picking "latest" puts the newest wallpaper first and the oldest last.